Several screens crash when a user's first or last name is empty, because they build the initials placeholder assuming both names exist. Every list, profile and comment view should produce initials the same tolerant way, so a missing name just drops its letter instead of crashing.

Right now every adapter builds initials on its own. AddUserAdapter, AddUserListAdapter, SelectedUserAdapter, PostAdapter and CommentActionListener call substring(0, 1) on both names directly, which throws StringIndexOutOfBoundsException on an empty string. LikesAdapter and NotificationAdapter already guard with TextUtils.isEmpty. NotificationAdapter even has a private firstLetter helper. CommentAdapter uses isEmpty(), which still fails on null. ProfileFragment clamps with Math.min, which also fails on null. I could copy the NotificationAdapter guard into each place, but that leaves the same rule duplicated and drifting. Instead I'll put one static initials(firstName, lastName) in UiHelper, next to createTextBitmap, and point every caller at it. The private firstLetter then goes away.

TextUtils.isEmpty covers both null and "", so either name can be missing, and both missing gives an empty string. I still need to check that createTextBitmap handles an empty string. Stale comments saying both names must be non-empty have to be removed. Tests should cover "Ada"/"Lovelace" giving "AL", an empty or null last name giving "A", an empty first name giving only the last initial, and both empty giving "".